In GameCanvas.keyPressed, the attack mapping for the digit keys is written with bare numbers 48 to 57, and the doc comment explains them as the codes MIDP reports for the digits. This makes the three level-dependent switch blocks hard to read: to tell which digit starts which attack, a maintainer has to subtract 48 every time. The number keys should be referred to by the standard MIDP Canvas key names instead, so that the mapping reads directly. The game's behaviour must not change: every digit must still trigger exactly the same attack in each level band.

keyPressed first handles LSK, RSK and the two turn-around keys. Then it branches on level, with one band for level up to 2, one up to 4, and one for everything above. Each band has its own switch over keyCode that sets playAction to an attack index, but only when playAction is -1, so a running attack animation is never cut short. The cases are numeric literals from 48 through 57. Those are the Unicode values of '0' through '9', and MIDP defines them as the standard codes for the phone's number keys.

The problem is only readability. A reader sees "case 52" and has to work out that it means the 4 key. The mapping also differs between the three bands. In the first band 0, 1, 4 and 7 go to attack 0. In the middle band 0, 2 and 6 go to attack 1. The last band adds attacks 4 and 5 on 5 and 6. With bare numbers, it is easy to misread which keys belong together.

Canvas already provides KEY_NUM0 to KEY_NUM9 as static final int constants. Their values are exactly 48 to 57, and GameCanvas extends Canvas, so the constants are in scope without a qualifier. Because they are compile-time constants they are valid case labels. The compiled switch therefore stays the same and the behaviour cannot drift. I could instead write character literals like '4', or add local constants to the class. Character literals still lean on the reader knowing that key codes equal characters. Local constants would duplicate something the platform already names. Using the inherited names is the clearest option and touches nothing outside this method.

The swap has to be one-for-one, 48 to KEY_NUM0 up through 57 to KEY_NUM9, in every band. I must not merge, reorder or drop any labels, because the fall-through groupings decide which keys share an attack. No band should end up with duplicate labels, and the compiler would reject one if it did. The last band is unfinished in places I'm not changing: it handles 5 and 6 but probably nothing for 7, 8 or 9 as their own attacks, since those are already grouped with 1, 2 and 3. That stays as it is. The code for the LSK, RSK and turn keys comes before the switches and is untouched.

The only other edit is the doc comment above keyPressed. It currently says the digit keys are reported as codes 48 to 57. It should name the KEY_NUM0 to KEY_NUM9 constants instead, so the comment agrees with the code. The inline comment about not cutting the current animation short still holds and stays.

A test should check, for each level band, that pressing each digit from an idle state (playAction == -1) sets the same playAction as before. For example, the 4 key gives 0 at level 2, 3 at level 4 and 3 at level 5. The 5 key gives 1, 0 and 4 across those bands. A second check should confirm that a key press during an active attack leaves playAction unchanged.